The reminder notifications scheduled for players with one active opponent or with only open invitations still take their title and text from the legacy feature's resources. Those strings belong with the in-app notifications feature, and the one-active-opponent title should be a plural so it can name the opponent count correctly. The delay logging also relies on a Duration accessor that no longer fits the current kotlin.time API. These notifications should use the in-app notifications feature's resources, and the debug logs should keep reporting the delay in hours.

In ActorNotificationsManager, scheduleEmptyMatches, scheduleOneActiveOpponent and scheduleOnlyInvitations each pick a delay, log it with delay.inHours, load a title and text through context.getString, and pass them to notificationManager.scheduleNotification. All strings come from com.obledex.app.feature.legacy.R. The one-active-opponent and only-invitations strings are probably meant to move to the in-app notifications feature, where the one-active-opponent title is a plural resource. The empty-matches strings stay in the legacy module for now.

For logging I switch to delay.toDouble(kotlin.time.DurationUnit.HOURS) in all three places. It gives the same fractional-hours value inHours gave, and it belongs to the current Duration API, so the log text stays the same. For the plural title I call context.resources.getQuantityString with a quantity of 1, because this path always means a single active opponent. I need to check that the inappnotifications module actually declares plurals.notification_one_active_opponent_title and the two only-invitations strings, and that this module depends on it. Leaving the legacy copies in place would duplicate text, so those entries probably need removing once nothing else uses them.

The delays themselves do not change: 48 hours for one active opponent and 24 hours for only invitations, both through else branches on eloConfig.flavor. A test should check that each schedule function passes the expected title, text and delay to the notification manager. For the one-active-opponent case it should check that the title is the quantity-1 form of the plural. A plain resource-resolution check on a device or Robolectric is probably enough to catch a missing resource in the new module.